When the in-app browser pauses resolver answers, only the last answer that arrives is kept, and any earlier one is silently dropped. A like reply and a like-count reply can both arrive during a pause, so one of them is lost and the like icon or count stays wrong. Every answer that arrives while paused should be delivered on resume.

SLResolverRequest posts each answer to the main-thread handler. If mPaused is set, it stores the answer in a single field, mHeldAnswer. A second answer arriving before resumeAnswers overwrites the first. resumeAnswers clears the field and runs the one stored answer. A subclass like SLLikeManager can have both a like action and a count action outstanding at once. If both replies land during a pause, only the later one survives, and the listener never hears about the earlier one. I'll replace the single field with a list of held answers, kept in arrival order. Each answer that comes in while paused is appended to it.

On resume I drain the list from the front. I check mPaused before each run, because an answer's callback may pause again. In that case the remaining answers stay held for the next resume and are not run out of turn. The list is only touched on the main looper, so it needs no synchronisation. A test should issue a like and a count while paused. After resume, both listener callbacks should fire in order. A re-pause from inside a callback should keep the rest queued.